The callback that fills the home screen's game tile is written against short, unclear type and method names instead of the Retrofit and Glide APIs the app depends on. This makes it hard to read and to keep in step with the library APIs. I want it written against the standard Retrofit callback and response types and the normal Glide loading calls. Its behaviour stays the same: show the tile, remember its link and load its image only when the server reports the game as enabled.

Right now GameCallback implements t.f<Game_Model>. It reads the HTTP status through response.a.r and the body through response.b. It loads the tile image with a chain of calls, d.e.a.b.h(owner.s0()).o(...).D(...), whose meaning is unclear from the names. The logic is simple. On status 200, if the body's status is true and its data's flage is true, it makes ll_game visible, stores the data's url in owner.pendingUrl, and loads the data's image into img_game. Everything runs inside a try block, so an exception is logged and swallowed. onFailure is empty. I want the same control flow expressed with Retrofit's Callback, Call and Response. That means response.code() for the status, response.body() for the payload, and Glide.with(...).load(...).into(...) for the image.

HomeFragment is moving from s0() to requireActivity() in the same way, so the Glide context should come from owner.requireActivity(). HomeFragment also needs a public pendingUrl field, and Game_Model needs the isStatus, getData, isFlage, getUrl and getImage accessors this code calls. AdsConfigCallback gets the same conversion, so both callbacks read alike. A test should check these cases:
- A 200 response with status and flage both true shows the tile, sets pendingUrl and requests the image.
- flage false leaves the tile hidden and pendingUrl untouched.
- A non-200 code does nothing.
- onFailure has no effect.